The class in app.sync that holds the app's user settings is named AccessibilityUtils. Besides large text, it covers push, dark mode, vanishing messages, media download and even the user id, so the name misleads readers. One file already imports it under an alias to hide the name. It should be named UserSettings everywhere, with behaviour unchanged.

The outgoing message delegate reads AccessibilityUtils.instance.isLargeTextEnabled() on every bind. When it returns true it sets messageText to the R.dimen.text_large_bigger size in pixels, and otherwise it restores the normal size so recycled holders drop the larger one. That logic is fine. The problem is the name of the class: it holds push, vanish mode, dark mode, media download and getUserId, not just accessibility. Another file already works around this with "import app.sync.AccessibilityUtils as UserSettings". Keeping that alias and spreading it would leave two names for one thing, so I am renaming the class itself to UserSettings in app.sync.

This is a pure rename. Every caller has to move over: the message and contact adapters, Session.selfId, the aliased import, the KDoc in SettingsActivity, and the tests that call init. Some callers go through .instance and some call the object directly, so I keep both forms working as they are now. I'll grep for any remaining references. The existing SettingsTest assertion on isLargeTextEnabled and the other settings already covers the behaviour, so compiling and passing the tests is enough.